On the points screen, the redeem page's legal note sits below the catalogue and the orders. When that content gets long, the note may be cut off or unreachable. Users should be able to scroll down to it and see it. The instrumented UI tests should check this so it does not regress.

The existing MainActivityTest flow on the points screen scrolls to PointsTags.RECONCILIATION and checks its text, then stops. Nothing opens the redeem screen to confirm its bottom content shows up. The redeem screen stacks a catalogue, the order history, and a legal note. If that layout is not scrollable, or the note sits outside the scrollable area, the note can end up off-screen on small devices. I'll extend the same test rather than write a new one, because the account is already set up with points there. The test scrolls to PointsTags.REDEEM, clicks it, waits for "redeem-history" through the existing shows helper, and then calls performScrollTo on the node tagged "redeem-legal" before assertIsDisplayed.

performScrollTo fails unless the node has a scrollable ancestor, so the test pins down both that the note is reachable and that it ends up visible. The redeem screen probably needs those test tags and a scrollable container, and I still need to check that. The assertIsDisplayed import has to be added.